The tags editor's router holds the catch-all ScreenViewFactory only to inflate the study tags list, and holds another one for the generic picker. So the tags editor depends on every screen that factory builds. The tags editor should depend only on the study tags list and the picker it actually opens.

Today ScreenViewFactory switches on viewType, and viewType 19 inflates layout 2131558787 as StudyTagsListView. The tags editor's router, FenreViaRouter, is given one such factory with viewType 19 and one with viewType 10. A DispatchingLambda case later casts the first one's scope to FenreViaScope to build the tags list. That couples the editor to the whole view factory. I'm moving the viewType-19 branch out unchanged into a dedicated factory in the fenrevia package. That factory throws IllegalArgumentException for any other viewType. The router's two fields get narrowed to that factory and to GenericPickerScreenFactory, and the dispatching kind 5 moves into its own builder.

Once the branch is gone, a call to ScreenViewFactory with viewType 19 probably falls through to whatever its default does. So I should check that no other caller still passes 19. I'm also updating the class doc to say so. A test should show that the new factory inflates StudyTagsListView for viewType 19 and throws for other values.